The phone verification dialog is out of step with the rest of the app. Other screens now reach the analytics logger, the fast-click guard and the toast and keyboard helpers under their current names and packages. They also store the logged-in user through the renamed user-manager call. This dialog still uses the old references, so it probably no longer builds. It should match the rest of the app and behave exactly as before: throttle taps on "send code" and "confirm", store the user and log success or failure on login, and show error toasts.

Right now the dialog imports EventTracker from the analytics package and ClickUtils, KeyboardUtils and ToastUtils from the utils package. In onClick, both the code_tv and ok_tv cases return early when ClickUtils.isFastClick() is true, before sendCode() or login() runs. In the login callback, onSuccess calls UserManager.getInstance().saveUserInfo(userInfoBean), logs through EventTracker.logInfo, starts MainActivity and dismisses the dialog. The failure path toasts the message when the exception is an ApiException and then logs through EventTracker.logError. The other files moving together show the project switching to LogHelper, to ClickThrottle2 and ToastUtils under the util package, and to setUserInfo on UserManager. So these references here are probably stale and stop the build.

I'll keep this as a pure rename with no behaviour change. The logging calls move to LogHelper.logInfo and LogHelper.logError with the same six arguments, the same tags and the same Chinese messages. Both click guards move to ClickThrottle2.isFastClick(). The user is stored with setUserInfo. The helper imports point at the util package. I'm not reworking anything else along the way, such as the unused apiException local in the error branch, because that would mix a cleanup into a mechanical migration. Compared with the other files, this dialog only needs import and call-site swaps. KeyboardUtils keeps its class name and only changes package, so its uses elsewhere in the file should still work, though that is worth checking.

I still need to confirm a few things. LogHelper's logInfo and logError should take the same parameter order that EventTracker did. setUserInfo should persist the data the way saveUserInfo did, and not only keep it in memory. ClickThrottle2.isFastClick() should be a static method with a similar debounce window. A test should check three things. A second quick tap on either button is ignored. A successful login stores the user, logs once, opens MainActivity and dismisses the dialog. A failure toasts ApiException messages and logs the error text.